The settings screen and the wallpaper service each hard-code the preference file name and the key strings ("WP_PREFS", "ripple", "period", "firsttime") along with the default values for ripple and period. If one side changes a name or a default and the other does not, settings silently stop reaching the wallpaper. These names and defaults should be defined once and shared by both.

Right now MySettings opens "WP_PREFS" and reads "ripple" with a default of true and "period" with a default of 2. Its savePrefs writes those keys plus "firsttime". MyService repeats the same literals in its readPrefs and savePrefs, and its field initialisers for useRipple and tPeriod repeat the same defaults. Nothing ties the two classes together except identical string spelling. That is fragile: one typo or one changed default and the service reads a different key, or falls back to a value the settings UI doesn't show, with no compile error.

I'll add a small MyPrefs holder with pfName, pfRipple, pfPeriod, pfFirstTime, rippleDef and periodDef, and have both classes use it, including the service's field initialisers. The stored values must stay exactly the same so existing users keep their settings. The file name and all three keys stay spelled as they are, and the defaults stay true and 2. The firsttime read default of true in the service is specific to that check, so I'll leave it inline. A test should confirm that a value saved from the settings screen under these keys is read by the service unchanged, and that a fresh install gets ripple on and period index 2.